The download progress text shows the wrong percentage. Instead of the share of the file already fetched, it shows the total size divided by the downloaded bytes. The number is huge early on and does not rise steadily as the download moves along. The progress display should show downloaded bytes as a share of the total.

In ProgressTextView the percent is worked out as getTotalBytes() times 100 divided by getDownloadedBytes(), and the guard checks that downloaded bytes are non-zero. The operands are swapped. Early in a download the value is far above 100, and it only falls toward 100 as bytes come in. The fix is to swap them back: downloaded times 100 over total. The zero check then has to guard getTotalBytes(), the divisor, so that a task whose size is still unknown shows 0 and does not divide by zero. Multiplying before dividing keeps the integer math from losing precision.

The install states (STATS_INSTALL, STATS_INSTALLING, STATS_INSTALLED) still force a full bar, so I leave that logic alone. UpdateProgressTextView has the same swapped formula and gets the same fix. The notification speed and remaining-time code had mixed-up fields too and is being corrected alongside. A test should pin down 50 of 200 bytes giving 25, a total of zero giving 0 without throwing, and the install states still showing full.